Writing a preference currently means calling the helper class `c` through single-letter methods: `c.b` for some value types and `c.f` for strings. Reading goes through `getPreference`. Call sites like the forum's block-sort merge and the first-run tweet flag are hard to read or review. Writes should read as clearly as reads, under one descriptive name paired with `getPreference`, across every caller.

In this fragment, `c.getPreference` reads the "FRIST_RUN_POST" flag, "LocalBlockSort" and related values. The writes are `c.b(...)` for the boolean first-run flag and for "TopicVersion", and `c.f(...)` for the "LocalBlockSort" string. Other callers follow the same split: `b` with booleans and ints such as "IsTocSortDown" or "advert_turn_index", `f` with strings such as "reader_font" or "dakang_iamge_url". Apart from one "存入sp" comment, nothing at a call site says these store to shared preferences. I want a single overloaded `putPreference` that mirrors `getPreference`, with the value type picking the overload, so callers no longer have to remember which letter takes which type.

The `b`/`f` methods in `c` need to become `putPreference` overloads, and every caller must be updated in the same change. Some callers in other files use the fully qualified `com.arcsoft.hpay100.b.c`, others the short `c`. Since `c.a` and `c.l` are clearly unrelated helpers, a global rename of short names would be risky; I'll only touch write calls. "TopicVersion" must still resolve to the same overload as before, which depends on the type of `topicVersion`, so I need to check that. Keys and values stay as they are, including the misspelled "FRIST_RUN_POST", so stored data carries over. A test should write and read back a boolean, an int and a string through `putPreference`/`getPreference`.